The stream info lookup carries its own copy of the "read the whole response as UTF-8 text" helper, and the playlist code already has the same thing. Two copies can drift apart in how they decode or close the stream. There should be a single reader shared by both, with the HTTP response stream still reliably closed after the stream page is read.

Today `StreamInfoTask.readText` buffers the input in 4096-byte chunks, decodes it as UTF-8 and closes the stream in its own `finally`. `Playlist` has a private `readText` that does the same job with an 8192-byte buffer. I'll make the `Playlist` one package-private and document that it returns the bytes as UTF-8 text. Then `StreamInfoTask` can call it and drop its own copy, along with the now-unused `ByteArrayOutputStream` import. Keeping the helper in `Playlist` and not moving it to a new utility class keeps the change small.

The `Playlist` version probably doesn't close the stream, and I still need to check that. To be safe, `StreamInfoTask` opens `connection.getInputStream()` in a try-with-resources, so the stream is closed before `connection.disconnect()` runs in the outer `finally`. That also covers the case where `parse` returns null and we return `fail(url, MALFORMED_PAGE)`. A test should check three things. A page with multibyte UTF-8 text still parses into the same `StreamStats`. A page that won't parse still reports MALFORMED_PAGE. The input stream gets closed on both paths.